The parameter of RetrofitClient.getTaskApi is named sContext. That "s" prefix usually marks a static field, but here it is an ordinary method argument, so it misleads anyone reading the method. The Gson builder line also has a stray space before its semicolon. Please tidy both so the code reads cleanly, with no change in behaviour.

Right now getTaskApi takes a Context called sContext. Its only use is in ContextCompat.getMainExecutor, which sets the Retrofit callback executor so callbacks arrive on the main thread. The "s" prefix suggests a static member, which confuses readers, especially since the class also keeps a static field that the method overwrites. Renaming the parameter to context fixes that. It is local to the method, so callers are unaffected: Java binds arguments by position, not by name. I also need to update the single use inside getMainExecutor.

While I'm in this method I'll remove the space before the semicolon after GsonBuilder().setLenient().create(). Timeouts, the converter factory, the base URL and the executor all stay as they are. This is a pure cleanup. No new test is needed beyond confirming that the project compiles and that existing callers still get a working TaskApi.